KeyStoreTrustManager is hard to read because several local variables have one-letter or generic names. There is `str` for the debug system property in the static initializer, `d` for each alias while the certificates are dumped in debug mode, and `s` for the shared prefix of the extended-key-usage error messages in checkCertificatePurpose. I want these locals to have names that say what they hold, so the class is easier to review and maintain. Nothing else should change: behaviour, messages and the public surface stay as they are.

The class has three local variables with names that say nothing. In the static initializer, the value from the SystemPropertyAction privileged action lands in `str`. If it is non-null, it sets `debug` through an equalsIgnoreCase against a decoded string. In the debug loop over `keyStore.aliases()`, each element is cast into `d`, checked with isCertificateEntry, and used to fetch the certificate that gets printed. In checkCertificatePurpose, `s` starts as null. When the extended key usage extension is critical, `s` is set to a decoded string and then prepended to the CertificateException messages in both the server and client branches. A reader has to trace each use to work out what these hold.

I'll rename them in place: `debugProp`, `alias` and `errPrefix`. I'm not restructuring anything. I could, for example, declare the prefix only inside the critical-extension block, or fold it into each throw, but that would change more than the naming. Keeping the declaration where it is, still initialised to null, keeps the control flow identical and the change easy to verify. Every use of each variable has to be renamed, including both throw sites that concatenate the prefix. None of these names is already in use in its scope, so nothing is shadowed. The decoded string arguments stay exactly as they are.

No other file should need touching, because these are method locals. A test only has to confirm that behaviour is unchanged. Debug mode still prints each certificate entry. A critical extended key usage that lacks the required purposes still throws CertificateException with the same message in both the server and client paths.